The API call that fetches a script's option list has a misleading name and misleading parameter names. It claims to take a page number and an app id, while callers pass an app id and a script id, and one caller's parameter is misspelled. Rename these so the code says what it does, without changing the request that is sent.

Right now requestConfigList passes appId and scripId to ApiService.fetchPageOf. That method names its parameters pageNum and appId and forwards them in that order to the TaskSaveRequest constructor. So the values line up by position, but the names are wrong. The real page_num is a separate field inside the anonymous subclass, fixed at 1, alongside page_size 10 and type 1. A TODO above the method already flags its naming. Someone reading the method would think the first argument is a page number, which invites a wrong call later.

I'll rename the method after what it returns, and give its parameters the names appId and scriptId. I'll also fix the scripId spelling in loadConfigList and requestConfigList. I'm deliberately keeping the argument order. Swapping it to match the old names would change the request body, and that would be a behaviour change, not a cleanup. Any other callers of fetchPageOf probably need the same update, so I should search for them. A test should pin down that the request carries appId first and scriptId second, with page_num 1, page_size 10 and type 1. It should also check that a new call still disposes the previous pendingRequest.